The database helper leaks resources. Query cursors are never closed. The database that the helper opens itself is never closed either, even when the screens using it finish. In HomeScreen, every tap on favourites creates and opens a fresh helper that is then abandoned. Over a session this piles up open cursors and connections, which can exhaust memory or trigger leak warnings. Every cursor and every opened database should be released once it is no longer needed.

DBHelper keeps its own handle, vDatabase, opened through SQLiteDatabase.openDatabase. The inherited close() on SQLiteOpenHelper only deals with the helper's own database, so vDatabase stays open no matter what the callers do. I'll override close(), synchronized like the parent's, so it closes vDatabase when it is non-null and then calls super.close(). That lets callers release everything with a single call. It is better than exposing the raw handle, and better than adding a separate method that callers could forget. The query methods (getTitle, the id-list methods, the single-record lookup and checkFav) each need their cursor closed after reading. In checkFav that means closing on both the true and the false path before returning. Where a method already null-checks its cursor, I close inside that branch or guard the close with a null check.

Callers have to change too. IndexScreen and DescScreen should call db.close() in onDestroy. HomeScreen should keep the result of checkFav, close the helper, and only then branch, because each tap creates a new helper. That means IndexScreenTest can't reuse home.db after a tap: it has to call createDB() itself before setFav. The test should pin down that setting a favourite and tapping favourites still opens IndexScreen after the helper has been closed.